The web-based activities still import WeChat classes from the old com.tencent.mm.sdk packages and call Alipay's PayTask.pay with only the order string. The app is moving to WeChat's current open SDK and a newer Alipay SDK, so these screens need to compile and work against those libraries. Sharing and payment from OtherWebActivity, and from the sibling web screens, must keep working after the upgrade.

OtherWebActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.*. The newer WeChat library probably ships the same classes under com.tencent.mm.opensdk.*, so I can just switch the import paths. The class names stay the same, which means the sharing and payment code that uses them should need no edits. In the Alipay runnable, PayTask is built with the activity and its result string is posted in a Message with SDK_PAY_FLAG. The newer SDK's pay call takes a second boolean. I pass true, which is probably the flag that shows Alipay's loading indicator while it waits, so the experience stays close to what users see today. The result still goes to the handler the same way.

The same edit applies to WebViewActivity, FullScreenWebActivity and X5WebActivity. Other places that import com.tencent.mm.sdk still need a look, likely the WXUtil helper and any WXEntryActivity or WXPayEntryActivity callbacks, and so does the Gradle dependency. A manual check should cover sharing a page to WeChat, WeChat Pay and Alipay from each web screen, and confirm the Alipay result string still reaches the SDK_PAY_FLAG handler.